When a bank card is deleted from the withdrawal accounts list, the list sometimes drops the wrong card once the delete request succeeds. This happens when the list has changed since the delete was started. The card the user actually deleted should be the one that disappears, and other cards must stay.

In the success callback of the delete request, the adapter shows the fixed "删除成功" toast. It then removes `userCardInfo.getResultBean()` at the `position` captured when the delete began, guarded only by a check that the list is not empty. That index can be stale by the time the response arrives, because the list may have been refreshed or another card removed. In that case it removes a different card, or it throws if `position` is now past the end. The size check doesn't protect against either.

`cardIdx` is already in scope and identifies the card, so I'll search the list for the entry whose `getCardIdx()` matches. I'll remove only that entry, call `notifyDataSetChanged()`, and break. If no entry matches, nothing is removed. I'm using `TextUtils.equals` so a null `cardIdx` on either side doesn't throw. A test should cover two cases: deleting after the list is reordered or shortened removes the right card, and a response for a card that is already gone leaves the list untouched.